When a stop's transfer list starts with an entry whose provider is unknown, the metro station actions lose their divider entirely, so the section runs into the one above it. The first entry that is actually displayed should always get the divider.

In addMetroStations, the items come from ItemCache.getItemsByIds(stop.transferInfo, activity), and mapIndexed assigns indices over that full list. hasDivider depends on that index, so when the first entry is later dropped for having an UNKNOWN ProviderTypeLookup type, nothing left in the list sits at the index that gets the divider. The existing comment even admits this: no item gets a divider.

I'll filter out UNKNOWN provider entries before the mapIndexed call. Then index 0 belongs to the first entry that can actually become an item. I could instead track a "first emitted" flag inside the loop. That works, but filtering up front keeps the index meaning honest. It also doesn't disturb the rest of the mapping.

One gap remains. An entry that passes the filter but produces no metro item (the "no metro line" case mentioned in the old comment) can still be first and swallow the divider. It's worth checking whether that path still needs attention.

A test should put an UNKNOWN entry first, followed by valid ones, and assert that the first produced item has the divider. If every entry is UNKNOWN, the result should be empty.